On the medical accident screen, if the server answers a save with false instead of confirming completion, the save button stays disabled. The user is stuck and cannot retry without leaving the screen. A false reply should let them press save again.

Two success callbacks in MedicalAccidentActivity handle a Boolean response. When it is true, they set RESULT_OK, broadcast "changes_happened" and finish. When it is false, they do nothing. The comment even says a false reply leaves the save button disabled. The button is probably disabled before the request goes out to prevent double submits, so a false answer strands the user with a dead button on a screen that stays open.

I'll add an else branch in both callbacks that calls buttonSave.setEnabled(true), and update the comment to match. I'm changing both call sites instead of one shared helper because each already has its own true-path logic and the fix is one line. I still need to check whether the failure callbacks already re-enable the button, since a network error would leave the same dead state. A test should confirm that a false response keeps the activity open with the button enabled, and that a true response still finishes with RESULT_OK and the broadcast.